Several player tests seed the Room database by hand, and each copy repeats the same builder call with the "energy.db.new" name and allowMainThreadQueries, followed by DAO inserts. Among them are the ChannelPlayer tests, the PlayerBar test and the MediaBrowserService test. The duplication makes the tests noisy. It also means the database name or setup has to be kept in step in many places. The wanted outcome is one shared way for tests to store stations and channels the way the app's start does, so each test states only what it seeds and not how Room is opened.

Right now each test that needs stored data builds its own Room database against the application, using RoomDb::class.java, the file name "energy.db.new" and allowMainThreadQueries. It then calls carStreamStationDao().insertAll or carStreamChannelDao().insertAll. ChannelPlayerTest does this three times. Two of those store stations, and the schedule test stores only non-station channels. PlayerBarTest and MediaBrowserServiceTest repeat the same lines. If the database name or builder options ever change, every copy has to change with them, and one that is missed would quietly seed a different database from the one the app reads.

I'll add a single helper named store next to the existing stations() and channels() fetchers in the shared players test utilities, since those already serve these tests. It takes stations and channels, each defaulting to an empty array, so a call can pass just stations positionally or just channels by name. It gets the application from RuntimeEnvironment, builds the database once and inserts both arrays. Inserting an empty array is presumably a harmless no-op, which keeps the helper simple with no branches. I prefer this to a base test class or a JUnit rule because these tests don't share a superclass, and a plain top-level function matches how boundRadioService and runUntil are already shared.

In ChannelPlayerTest the Room and RoomDb imports go away, and the welvifen.app.R import is reordered. The helper sits in the same package, so no new import is needed there. PlayerBarTest drops the same imports, and MediaBrowserServiceTest imports store from the players package. Behaviour should be unchanged: each test seeds the same rows into the same database file. So the existing tests passing as before, including the schedule test that relies on only channels being stored, is the check that matters.